The recomposition lambda classes, CardLambda among them, declare their modifier field and constructor parameter with the unclear `y3.Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. They should use the standard Modifier type, so callers and readers get the type they expect, and it matches the composables these classes recompose.

CardLambda holds the captured arguments for recomposing ButtonLayouts.ClickableButton, and its `modifier` field and constructor parameter are typed as `y3.Modifier2`. The name says nothing, and in the rest of a Compose codebase the modifier argument is `androidx.compose.ui.Modifier`. I'm switching the import to that and retyping both the field and the constructor parameter. The assignment `this.modifier = modifier` and every other field stay as they are. I'm not adding a cast or adapter at the boundary, because that would keep the odd type around. Every sibling lambda class gets the same retyping: NavigationBarLambda, ListItemLambda, ButtonRowLambda, ToggleButtonLambda, OutlinedButtonLambda, IconLabelLambda and LabelButtonLambda.

Callers that construct CardLambda probably pass a value they hold as Modifier2 today. Those call sites, and the invoke path that hands `modifier` on to ClickableButton, still need a look so they compile against Modifier. It is probably also worth checking whether anything else still imports `y3.Modifier2`. A test should build a CardLambda with a real Modifier and check that recomposition passes that same instance through to ClickableButton.